In the WishListGridAdapter constructor, the local Resources variable is named resource2. That name is confusing because a constructor parameter is called resource, and it doesn't match what the variable holds. It should get a clear, conventional name. Behaviour must stay exactly the same, and the sibling adapters should stay consistent with it.

Today the constructor assigns the resource parameter to layoutResId and then fetches context.getResources() into a local named resource2. It uses that local three times: for the grid thumbnail width, for the height, and to decode the noimg_package default bitmap for JacketImageLoader. The name suggests a second layout resource and sits right next to resource, which invites mix-ups. I'm renaming it to res, the usual Android shorthand. I considered inlining context.getResources() at each call instead, but that repeats the lookup three times for no gain.

This is a pure local rename with no behaviour change. The only thing to check is that res doesn't shadow a field or clash with another name in the constructor, which still needs a quick look. The same resource2 pattern appears in AlbumListAdapter, VideoListAdapter and PurchaseWishListAdapter, so I'm renaming those too for consistency. No new test is needed. Existing tests for the thumbnail size and default image should still pass unchanged.